Saving an edited note always shows "Note Successfully Saved!" and returns to the notes list, even when nothing was written because no stored note still matches the text the screen opened with. The user should only get the success message and navigation when the note was actually saved. Otherwise they should be told the save failed.

In UpdateNoteActivity's save handler, the code calls db.update on the "note" table with a where clause keyed on the text the screen opened with, stores the result in rowsUpdated, and closes the database. It then unconditionally toasts success and starts NoteActivity. The existing comment already says the count is 0 when no row still has that original text, but nothing reads rowsUpdated. So a stale or changed note silently loses the edit while the user is told it was saved.

I'll wrap the success toast and the navigation to NoteActivity in a check that rowsUpdated is greater than 0. In the else branch I'll show a short "Note could not be saved" toast and stay on the screen so the user's edited text isn't lost. I'm not changing the where clause itself, so matching by text stays as it is. If several rows share the same text, update will touch all of them, and that still counts as success. A test should force a zero-row update and assert the failure toast and no navigation. A normal edit should still toast success and open NoteActivity.